In the fifteen-day weather calendar, the lunar (Chinese) calendar line under each day number is always blank, even though the Gregorian day number shows correctly. Each day should show its lunar date so users can read both calendars at a glance.

In the calendar adapter's bind method, the day number comes from DateUtil.getDayOfMonth(item.forecastTime, "yyyyMMddHHmm"), and it renders fine. The lunar label calls DateUtil.parseCalendar with the same forecastTime but an empty pattern. Parsing with an empty pattern probably fails, so parseCalendar returns null and the elvis fallback sets the label to "". That explains the blank row. The fix is to pass the same "yyyyMMddHHmm" pattern the day-of-month call already uses, since both read one field.

I keep the null-safe let and the "" fallback. A malformed forecastTime should still leave the label empty rather than crash the list. I am not adding a new parsing helper, because parseCalendar already takes a pattern. A test should bind an item whose forecastTime is a valid "yyyyMMddHHmm" string and check that the lunar label is non-empty and matches what CalendarFormatter produces for that date. It should also bind an unparseable time and expect "".